The shop page is built but nothing in the app opens it: it is not one of the main tabs, so users never reach it. The measurement guide has the same problem, since no screen links to it. Users should be able to open the shop, labelled 商城, from the bottom tab bar, with 我的 staying the last tab. The guide should be reachable from the knowledge area, and the health-education screen should show a 测量指南 entry. Until then, these features exist only for tests that launch them directly.

Today `MainTabActivity` gives a doctor five tabs (工作室, 问答, 患者, 同业圈, 我的), and Mine sits on `main_tab_5`. `ShopFragment` is not among them. That is why the shop tests wrap it in a home-made `ShopHost` activity. In this test class, `MeasureAct` is only reached by calling `app.start(MeasureAct.class)`, so the test proves the screen works but not that anyone can get there.

I want the shop as a real tab placed just before Mine, which makes Mine the sixth tab, `main_tab_6`, at index 5. Every test that walks to Mine through `main_tab_5` has to move to `main_tab_6`: the collections path here, and the Mine, Approve, Points, Recommend, Account, WorkDiary and MainTab tests. The shop tests can then drop `ShopHost`, log in, and tap `main_tab_5`. Adding the fragment to the existing tab set is better than keeping a separate host screen, because the whole point is that a user can reach it. One catch: once the shop lives inside the tab activity, `titlebar_right_layout` may match more than one view. The search tap should therefore go through `app.shown(...)` so it hits the visible one.

For the guide, I would rather link it from the knowledge tab's right title button than from a one-off menu. A non-doctor account, role 1 ("院长"), sees 首页, 知识库, 同业圈, 商城, 我的. The test should log in with that role, check those labels, tap `main_tab_2`, then tap the visible `btn_right` and expect `MeasureAct`. It should also check that 测量指南 appears on `KnowledgeActivity`. How the role 1 tab ids line up with the doctor's six still needs a look.